In the video viewer's date/time setup dialog, the date field starts out as "dd.MM.yyyy". Picking a date switches it to "dd:MM:yy", which looks inconsistent and hard to read. The picked date should appear in the same format as the initial value. Also, selectedDate is not set until the user picks a date.

When the dialog opens, the click listener fills the date field with today's date as "dd.MM.yyyy" and the time as "HH:mm". After a pick, kind 0 of VideoViewerLambda stores the epoch millis in VideoViewerFragment.selectedDate and renders the date as "dd:MM:yy". So the same field changes style, with colons that look like a time and a shortened year. I'll change kind 0 to use "dd.MM.yyyy" and update its comment to say it matches the initial display. I'm keeping the formatting where it already is rather than pulling it into a shared helper, because it is a one-line fix.

Separately, selectedDate keeps whatever value it had until the date picker fires. Whatever reads selectedDate probably also needs a look. So the dialog setup should also set selectedDate to today at start of day, using withTimeAtStartOfDay. That way the stored value matches what is displayed even if the user only picks a time. A test should check that a picked millis value renders as "dd.MM.yyyy", and that opening the dialog without picking leaves selectedDate at today's midnight.